After old browser tabs are deleted to make room, the code that opens a new asset tab still works from the tab list as it was before the deletion, so it can act on tabs that no longer exist. Separately, the options menu can apply actions like "start page" to the wrong tab. Both should target the tabs actually present and selected.

In the tab-restoring path, we loop over tabs to delete and call browserTabStateStorageService.removeTabById for each. The local browserTabList is never refreshed afterwards, so the following logic still sees the deleted entries. That includes the case where exactly MAX_TABS are stored and an asset URL needs opening. I'll reload browserTabList from browserTabStateStorageService.getBrowserTabList() once the deletion block finishes. Reloading from storage is more reliable than removing entries from the local list by hand, because storage is the source of truth. A test should store more than the limit, open an asset URL, and check that the resulting tab count and the tab that gets replaced match what storage holds.

In the options-menu handler, currentTabInfo is resolved through getCurrentTab(TabbedBrowserContainer.this). That value can probably differ from the page the user is looking at. I'll use viewPager.getCurrentItem() so menu actions hit the visible tab. A test should switch tabs, invoke a menu action, and check that it affects the visible tab.